The native interstitial's close button is more elaborate than it needs to be. After the show delay it appears as a disabled button that counts down once per second, relabelling itself each tick, and only turns into a usable "X" at the end. It should instead stay hidden for the whole wait, then appear once, already labelled "X" and usable. The total wait before the ad can be dismissed must not change. The Huawei ad wrappers should also drop their listeners that only log load failures, keeping the ad code small and easier to drive from tests.

Today `show` builds a dialog with the native view and a `Button`, keeps the button invisible, and after `mShowDelay` seconds starts a self-rescheduling `Runnable`. That runnable holds its own `mLeft`, makes the button visible, enables it only when `mLeft` reaches zero, sets the text to the remaining seconds or "X", and posts itself again every second. The result is a chain of callbacks, a disabled-but-visible state, and a label that changes each second. Anything that wants to check the button's final state has to step through every tick.

The user only needs to know when the ad becomes dismissable, and that point is `mShowDelay + mCountdown` seconds in. So I set the text to "X" when the button is created and post a single runnable that just makes it visible after `(mShowDelay + mCountdown) * 1000L`. I see nothing that disables the button, so it should be clickable as soon as it shows, and the dismiss time stays the same. When `mCountdown` is zero, the button appears at exactly the same moment as before. The visible countdown goes away, which I accept as the price of simplicity.

I am also removing the `AdListener` on the `NativeAdLoader` whose only job is logging `onAdFailed`. The matching listeners in the video interstitial and reward wrappers go too, and the reward loader gets a plain `RewardAdLoadListener`. I am folding the imports into wildcards as part of the same cleanup. A test should show the dialog, advance the main looper clock to just before the combined delay and check that the close button is still invisible, then advance past it and check that it is visible with the text "X". Tapping it should still dismiss the dialog.